In the visitor report tests, two tests repeat the same five-line setup word for word. Each one sets the report's from-date to three days ago and the to-date to today, presses Go, and waits for the visit list's adapter to appear. Having two copies means a change to how the range is picked or loaded has to be made twice, and the copies can drift apart. I want that setup stated once and reused by both tests. What the tests check must not change.

Right now both visitorReportListsTheRangeAndAPhotoOpensFullScreen and the test that blanks the second visitor's photo do the same thing after launching VisitorReport. They write daysAgo(3) into txt_datepick and daysAgo(0) into txt_datepick1, click btn_go, look up rcv_visit, and call waitFor until the adapter is non-null. Only then do they go their separate ways. One asserts two items. The other builds and binds a view holder to look at img_visitor.

I'll pull that shared block into a private static helper in the test class. It takes the launched VisitorReport and returns the loaded RecyclerView. Returning the list matters because both callers need it right away for their assertions. I'm leaving loginAs and launch in each test and out of the helper, because the photo test changes the server's visitors table between login and launch. If the helper launched the activity itself, that ordering would be hidden or broken. Giving the helper only the fixed three-days-to-today range keeps it honest about what it does. I'm not adding date parameters that nothing calls yet.

Behaviour has to stay exactly the same. That means the same date format from daysAgo, the same waitFor label "the visits", and the same adapter-non-null condition. Nothing outside this file needs to change. The existing assertions are what check that the refactor is correct: the item count of 2 and the photo binding check should pass unchanged after the switch.